On the replace-phone screen, a failed request leaves the user stuck. If the server can't be reached, the progress dialog never closes and no message appears. This applies to fetching the picture captcha, requesting the SMS code, verifying the old number, and binding or unbinding. Likewise, when there is no network at all, the "no network" toast shows but the spinner keeps spinning. Every failure should close the dialog and say why, using "网络连接失败" for server failures.

Separately, new numbers with second digits 4 or 7 (e.g. 177…) are rejected as invalid and should be accepted.

In ReplacePhone_Activity, every HttpUtils request callback has an empty onFailure. The screen calls showProgress before these requests, so when the server is down the dialog simply stays up and the user sees nothing. The offline branch in the click handler already toasts "当前无网络可使用，请连接网络", but it never dismisses the progress dialog that was probably shown just before it. The fix is to call dissmissProgress in each onFailure and in that else branch, and in each onFailure to toast "网络连接失败" against ReplacePhone_Activity.this. That covers five callbacks: the captcha fetch, the code request, and the verify, bind and unbind calls. The same pattern is being applied across Regist, Login, ResetPassword, ModifyPassword and the other activities, so I keep the exact wording and the dissmissProgress spelling from BaseActivity to stay consistent. I considered a shared failure callback, but it would mean restructuring every activity. A short two-line handler in place is more readable and matches what the other screens do.

The phone check isMobileNO uses "[1][358]\\d{9}", so a number like 17712345678 fails validation before any request is made. I widen the second digit to [34578] and update the inline comment to match. The length check remains 1 plus 1 plus 9 digits.

Edge cases: the captcha fetch happens when the screen opens, so a failure there must also clear any loading state and toast. Calling dissmissProgress when no dialog is showing should probably be harmless, but that is worth checking in BaseActivity.

A test should open the screen with flag "2" while the server is down. It should assert that loading is false and the toast reads "网络连接失败". It should then type 17712345678, tap tv_getcode and btn_replacephone, and expect the same result. With no network, tapping btn_replacephone should clear the loading state and show the no-network message.